The match-tools test covers the summary of a match that is still in progress, but never finishes one. We need coverage for the finished case. When the chase passes the target and the match is opened again from the match list, the summary tab should show the condensed one-line result dialog. Confirming it should then lead on to the Facebook share screen.

At present the ScoredMatch helper builds the match, stores it with addMatch, and starts OngoingMatchTabs for the new id, all inside its constructor. So a test can only ever hold the first activity it opened. The result dialog probably appears only when the match is loaded in its completed state. So I need to open the same stored match a second time, the way the match list does. I will move the storage step into a static create method that returns the id. A private constructor will take an id and launch OngoingMatchTabs with matchId and matchType 0. A public reopen() will call it with match.getId(). The public three-argument constructor can then chain create into that private constructor, so existing callers keep their behaviour.

In the test, one more ball of "4" takes the chase past 9. I then reopen the match, move to tab 1, and idle the main looper so dialogs get shown. Several dialogs may be open, so I pick out the one holding condensedsummarydialog_onelinesummary_textview. The test should pin down the exact result line: "Tigers won by 10 wickets | Lions: 9/1 in 1.0 overs | Tigers: 11/0 in 0.3 overs". Then it confirms through the follow-up dialog and checks that the next started activity is FBSharePager.